In the skin search results list, the code that clears the stats row's parent background passes a bare 0 as the colour. A comment has to explain that 0 means fully transparent. I want that intent readable from the call itself, with identical behaviour, so later readers don't misread it.

When a list item view is created for the search results, the adapter hides `badgeIcon`. It then calls `setBackgroundColor(0)` on the `LinearLayout` that is the parent of `statsRow`. The comment above it exists only to explain that colour 0 is fully transparent. The behaviour is fine; the problem is the magic number. Android's `Color.TRANSPARENT` has the value 0, so using the named constant keeps the result exactly the same and makes the comment's explanation of the number unnecessary. I'll shorten the comment to say what the call is for rather than decode the value.

The alternative would be a transparent colour resource or a local constant. That adds indirection for a single call when the framework already provides the name. The file probably needs `android.graphics.Color` imported; that still needs a look, since I must not break compilation. No logic changes, so there is nothing new for a test to pin down beyond the row background still being transparent.